The network callbacks across the app name the payload parameter of onDataReceived inconsistently: in this chart activity it is "object", elsewhere it is "o" or "responsData". The names say nothing, one of them is misspelled, and "object" reads like a reference to Object itself. This makes the callbacks harder to scan and review side by side. I want every onDataReceived override to use one clear, consistent parameter name for the received bean. Behaviour must not change: the same dispatch checks run, and the same handler methods receive the same value.

Right now each of the three requests in this activity posts with OkGo and passes an anonymous CustomJsonCallBack. Each callback overrides onDataReceived with a typed bean: ProjectStatBean, ChartTotalFundsBean or RegionStatBean. The parameter is called "object" in all three. The body first asks PatchProxy.isSupport whether a redirect applies, passing the parameter wrapped in an Object array along with a numeric id (4485, 4488, 4481). If a redirect applies, it calls accessDispatchVoid with the same arguments. Otherwise it hands the parameter to handleProjectStats, handleFundsTotal or handleRegionStats.

There is no bug here. The need is naming. Other activities use "o" for the same parameter, and PersonnelDetailsActivity uses the misspelled "responsData". Because the name varies, a reader has to recheck what each callback receives. I'm choosing "data" because it matches the method name onDataReceived and reads naturally at every use. A type-derived name like "projectStat" would also work, but it would differ in every callback and defeat the consistency I'm after. Changing the method signature or the generic type of CustomJsonCallBack is out of scope. This is a rename only.

The edge case is making sure every use inside each body changes together: the Object array passed to isSupport, the array passed to accessDispatchVoid, and the call to the handler. If one is missed, the code won't compile, since "object" would no longer resolve. That at least makes a partial rename loud, not silent. I leave the numeric ids, the Class arrays and the Void.TYPE return descriptors exactly as they are, because the dispatch depends on them and they don't involve the parameter name. Parameter names don't affect the compiled method signature, so anything that matches on the signature should be unaffected. I'd still check that nothing in the project reflects on parameter names, which is unlikely here.

The same rename has to happen in the other activities with this callback shape. That includes EnterprisePerformanceActivity, ExaminePersonListActivity, EnterpriseDetailsActivity, PersonnelDetailsActivity, SupervisorUnitInfoEditActivity (twice) and CompanySigntureActivity, plus any others still using "o". The existing comments in those bodies stay and only the identifier changes. Some bodies use early return and others use if/else, and I keep whichever form each already has so the change stays purely a rename.

There is no behaviour to pin with a new test. The check that matters is a clean build, plus existing tests that the handlers still receive the delivered bean. If I wanted a guard, it would be a lint rule or grep in review confirming that every onDataReceived override now names its parameter "data".